The log upload code is hard to read because several names say the wrong thing. The field that holds the "gzip" extension is named as if it were a directory. The filename filter's parameter is called `files` although it is a single name. The same confusion shows up in a local variable in the storage manager. I want these names to say what they hold so later readers aren't misled, with no change in behavior.

In LogUpload, `gzipDirName` holds "gzip", but it is never used as a directory. It is only appended after a "." to build names like "app.gzip" under `gzipPath`, so it is really a file extension. I'll rename it to `gzipExtension`. In the anonymous FilenameFilter, `accept(File dir, String files)` receives one entry name, so `name` fits better. The empty-date branch still matches names ending in ".mlog". Otherwise it still matches names that start with `date`. While I'm here, I'll drop the redundant parentheses in `paths[(paths.length - 1)]`. In StorageManager, `userCopy` is just the value from `users.get(group)` passed to `saveUser`, not a copy, so it becomes `user`.

These are private field, parameter and local renames, so nothing outside these scopes should refer to them. Still, I need to check whether anything reaches `gzipDirName` by reflection or through other classes in the same file. I'm keeping everything as a pure rename and not touching behavior, including the split on "/" instead of File.separator. There is no new behavior to test. Existing tests should still show the gzip file named with the base name plus ".gzip", and the filter should still return the same files for an empty date and for a given date.